The activity-stack helper is getting one singleton accessor, `getInstance()`, used by every caller. The old accessor `getAppManager()` and the static helpers `clearActivities()`/`exitApp()` are going away, so callers that still use them will stop compiling. The update flow's forced-exit paths must keep closing the app exactly as they do now, using the new accessor.

Right now `UpdateManager` reaches `AppManager` through `getAppManager()` in every spot where a forced update has to close the app. Those spots are the two download-listener callbacks, the dialog dismissal handler and the download-complete case of the switch. Each one checks `versionInfo.getForceUpdate() == 1` or `currentVersionCode < versionInfo.getForceUpdateVersionCode()` and then calls `AppExit(context)`. `AppManager` is moving to a single `getInstance()` accessor, and the reset-password handler is also moving to `getInstance().AppExit(activity)`. That leaves the old accessor name in this file as the thing to fix. The simplest, lowest-risk change is to swap the accessor name at each call site and touch nothing else.

I keep every condition exactly as it is. That includes the spots that check the two conditions separately, where `AppExit` can run twice when both are true. I also leave the unregister calls for `downloadObserver` and `completeReceiver` where they are. Other callers of `getAppManager()` across the project still need a search, since any that are missed will break the build. A test should check that a forced update, by either condition, still calls `AppExit`, and that an optional update does not.